When the session has expired and the goal screen's target request comes back with code 101, the screen sets a flag but never signs in again or reloads. The goal stays empty until the user leaves the screen. After a fresh login, the screen should reload its data by itself.

At present the target request's onSuccess handles code 101 by setting only isTarget = true. A comment says relogin() is called from onFinish, which the client runs after onSuccess. The client may already have run onFinish by the time onSuccess handles the 101, so relogin() is probably never reached for this case and the 1001 message never arrives. The dependable fix is to call relogin() right after setting isTarget in the 101 branch. This matches what AddTargetLeaderActivity now does with isRelogin. The comment needs rewriting so it no longer describes the old onFinish order.

The 1001 handler also resumes by calling initTargetData(). I think it should call initData() so the whole screen reloads after login, not just one request. I still need to check what initData() covers and confirm onFinish doesn't also call relogin(), which would log in twice. The isTargetLog branch stays as it is. A test should have the server answer 101 once and then 200, and check that the goal's details appear without reopening the screen.